Several activities send their OkGo POST requests through a raw, untyped PostRequest. Some store the request in a local variable and others cast the builder back to PostRequest. This causes unchecked-generic warnings and scattered casts, and the request type has nothing to do with the callback's response type. We want these calls typed to their response class, with no change in behaviour.

In this activity, the list request builds a raw PostRequest from OkGo.post with the tag set. It then calls params and execute on it as separate statements, passing a JsonCallback<AssessmentAuthorizationResponse>. Because the request is raw, the compiler can't check that the callback matches the request's type parameter, and so it warns about unchecked calls. The other activities show the same pattern. Some use the local variable, and others cast the chained result back to PostRequest because params returns the base type.

I'll make the type explicit with OkGo.<AssessmentAuthorizationResponse>post and chain tag, params and execute in one expression. That makes both the local variable and the cast unnecessary, and then the PostRequest import can go. I could keep the variable and give it a generic type instead, but the fluent chain is shorter and fits the other files. The URL, the tag, the params and the callback body stay the same. The page capture in final int page also stays. The main thing to check is that the build compiles cleanly with no new warnings. A list load should still page the same way.